Logging out from the account screen should not leave behind discount cards that the signed-in user added. Today the logout test in AccountJobsTest only checks that the session, tokens and profile are reset; it never looks at the local store of user-added discount cards. Another person who then uses the device, or the anonymous session that follows, could see the previous user's cards. The logout test should cover this and fail if any such card survives.

The existing logout test waits until the user is logged in and on the account screen. It clicks the favorites button to trigger logout and waits for the user id to start with "anon". It then asserts that isLoggedIn is false, that the refresh token has changed and that the person profile is null. Nothing checks the Room-backed user discount cards. So a logout path that forgets to clear that table passes. I want the test to pin down that this table is empty after logout.

Before the click I open the app's database through DatabaseModule().provideDatabase(app), which probably returns the same database the app uses, and seed one UserAddedDiscountCardEntity with a fixed id and a Klimaticket name. After the anon id appears I read userDiscountCardDao().getAllOnce() and assert the size is 0, then close the handle. The DAO calls are suspending, so I wrap them in runBlocking. That is fine in an instrumented test. I still need to check whether provideDatabase builds a new instance on each call; if it does, two open handles on the same file are acceptable here. The card has to be inserted after login and before logout, so the test shows that logout itself clears it.